The tests for the More tab each build the tab the same way, in five lines per test: a themed FragmentActivity is set up, a MoreFragment is added to it, and the test keeps the activity controller around. That block is repeated across MoreFragmentTest, MoreFragmentExportTest, MoreMenuEventTest and MoreScreensTest. A change to how the tab is hosted (the theme, the container, the commit) must be made in every copy, and the copies can drift. The tests should get a themed, attached More tab from one shared place, with no change to what each test checks.

Today every test that needs the More tab repeats the same setup. It builds an ActivityController for a plain FragmentActivity, sets R.style.AppTheme on it, calls setup, adds a new MoreFragment to android.R.id.content and commits with commitNow. In MoreFragmentTest this happens in eachRowOpensItsScreen, statusRowOfAPremiumUserOpensTheStatusScreen and aColourModePickedOnItsScreenIsStoredAndLoggedWithItsType. After that the test reads the host activity back through controller.get(). It does this for shadowOf(...).getNextStartedActivity(), for getNextStartedActivityForResult and for receiveResult. The export, menu-event and screens tests copy the same block.

I want one package-private helper in the test package that hosts the tab and returns the MoreFragment. The tests only use the controller to reach the activity, and once the fragment is committed, fragment.requireActivity() returns that same activity. So the helper can return just the fragment and callers never see an ActivityController. That keeps the helper's signature small, and it means the Robolectric, ActivityController, FragmentActivity and R imports can be dropped from MoreFragmentTest.

I could make the helper return the controller, or a small holder with both the controller and the fragment. No test here drives lifecycle steps after setup: there is no pause, no destroy, no recreate. Returning the fragment is enough. If a later test needs lifecycle control, it can still build its own host.

I could also put the helper in a JUnit rule or a shared base class. A static method in a final class with a private constructor is simpler. It does not force the RobolectricTestRunner-based classes into a class hierarchy, and MoreScreensTest can call it as a plain moreTab() call. I will not add a generic fragment host to share with the Weight tab in ProgressFullScreenActivityTest. That file gets its own private weightTab helper, because it hosts a different fragment, and keeping the two apart avoids reflection or generics in test code.

Some details need care. requireActivity() is only safe while the fragment is attached. commitNow makes the add synchronous, so the fragment is attached and its binding exists when the helper returns. I need to keep commitNow rather than switch to commit. In the colour-mode test, receiveResult has to reach the same activity that started the ColorMode screen. The ShadowActivity of requireActivity() is the shadow of the activity that was built, so the result still reaches the fragment's result handling. The export test also reads getFilesDir() from the activity. That now goes through requireActivity() too, and it resolves to the same files directory as before.

The other test files need the same edits: MoreFragmentExportTest, MoreMenuEventTest and MoreScreensTest switch to the helper, and the imports that go unused are dropped. The behaviour the tests pin down must stay the same. Every row still opens its named screen, and "Tell your friends" still produces an ACTION_CHOOSER whose text carries the Play Store link. A premium user's status row still starts an activity. Picking DARK on the colour-mode screen is still stored and logged with its type. A green run of these suites without any changes to their assertions is the check that the refactor kept them meaning the same thing.